When a vehicle-check upload finds the driver's session has ended, the whole upload chain is cancelled, the failing upload included. Anyone watching that upload then sees it cancelled rather than failed, never learns the refresh token was refused, and the app cannot send the driver back to sign in.

Right now cancelWork calls cancelAllWorkByTag(UPLOAD_TAG). That stops every upload carrying the tag, and the worker that discovered the problem is one of them. Its own result, a failure whose output data says the refresh token was invalid, is probably replaced by a cancelled state. So an observer of that request sees nothing it can act on. The other uploads should still stop, because they would fail the same way.

My fix is to look up the work infos for UPLOAD_TAG, leave out the one whose id matches this worker's id, and cancel the rest one by one by id. That way this worker finishes with whatever it returns. The .get() call blocks. It runs inside the worker, so that should be acceptable, but I want to confirm cancelWork is never called from the main thread. One catch is that chained dependents of this worker are still cancelled directly, since they carry the tag. They end up cancelled rather than failed through the chain. I'll also reword the doc comment to match. Tests should cover two things. An upload enqueued after the sessions are revoked must end FAILED, with the refresh-token error in its output, and the stored check must be kept. A submission from the UI must land on the login screen, with nothing received by the server.